The inverter "more" bottom popup only accepts the project's own item-child click listener type, so callers cannot hand it the adapter library's standard item-child click listener that they use elsewhere. The popup should accept the library's listener instead, so a tap on an item's child view reaches the caller the same way it does in the app's other lists.

Right now CustomBottomInverterMorePopup stores an ItemChildClickListener from the unnamed package and passes it into its private CustomItemAdapter, a BaseQuickAdapter subclass. According to the adapter's comment, it wraps that listener and reads it only when a click arrives. I want both the popup's field and constructor, and the adapter's constructor, to take the library's OnItemChildClickListener. Switching the type at both constructors is simpler than adapting one interface to the other inside the popup. The wrapping inside CustomItemAdapter then has to be adjusted so it forwards to the library listener's callback. The null case does not change: a null listener still fails on the first icon tap, not at construction.

Every caller that builds this popup has to pass the library listener type now, so I need to go through those call sites. The import of the unnamed ItemChildClickListener may be left unused here, which is worth a look. A test should open the popup with a recording listener, tap an item's child view, and check that the listener receives the call with the tapped position.